Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. This happens in the product detail screen, the shopping cart, registration, the merchant list, the order screen and other places. The literal 0 hides what duration is meant. Lint flags it as an unknown duration constant. A reader has to know that 0 happens to mean short.

Every call should state the named short-duration constant instead. Users should see exactly the same messages for exactly the same length of time. Only the code should become clearer.

In the product detail activity, every user-facing message goes through Toast.makeText(context, text, 0).show(). These cover the stock limit when incrementing quantity, the prompts to choose a spec (guigeId) or a color (yanseId) before buying or adding to cart, the "quantity must be greater than 0" checks, and the add-to-cart result. They also cover the server-failure messages from the package and detail loaders and the favourite and unfavourite results. The third argument is always the integer literal 0.

Toast.makeText declares that argument as an int annotated with the duration IntDef. So a raw 0 compiles but trips lint, and it says nothing to a reader. Toast.LENGTH_SHORT is defined as 0. Replacing each literal with Toast.LENGTH_SHORT therefore keeps the behaviour identical, and the intent becomes explicit.

I could add a small helper in BaseActivity, something like a showToast(String) method. That would shorten the call sites, and the repeated "无法连接到服务器" strings suggest one. But it would touch the base class and change the shape of every call. It would also mix a refactor into what should be a purely mechanical cleanup. I'd rather keep each makeText call where it is and only name the constant.

The same pattern appears in GwucheFragment, RegisterActivity1, ShangjiaListActivity and PrdOrderActivity, probably in more classes too. The job is only done if every literal duration in the project is converted. I'll search for makeText calls whose last argument is a bare 0, including ones split across lines where .show() sits on the next line, as in ShangjiaListActivity and PrdOrderActivity. RegisterActivity1 keeps its messages as unicode escapes, and I'll leave those strings untouched. Only the duration argument changes anywhere.

A few spots need care. Some calls pass bean.getMessage() or prdDetail.getMessage() as the text. Those stay as they are, with no new null handling, since that is a separate concern. None of the surrounding control flow moves either: the return after a null prdpkgbean or prdDetail, the cb_shoucang.setChecked(false/true) rollbacks in the favourite handlers, dismissProgress() in onFailure, and the else branches in the iv_jia handler. I also have to make sure I don't catch any call that deliberately used 1. That would be LENGTH_LONG, and it must not be turned into LENGTH_SHORT. The hits in this file are all 0.

There is little to test in behaviour, because the constant's value equals the old literal. What should hold afterwards is that the project builds and lint no longer reports the wrong-duration warning on these calls. A search for makeText calls with a numeric last argument should come back empty. A quick manual pass on the detail screen should confirm the toasts still show at short duration: tap plus beyond stock, buy without picking a spec, and toggle favourite.